The intro screen misjudges versions whose parts have different widths. A server version like "3.1.0" should count as newer than the installed "3.00.13", but today it is not treated as an update, so the optional update prompt never appears. Separately, when every media permission is already granted, pressing Retry leaves the intro stuck instead of moving on to the push-notification prompt.

The update check strips the dots from both version strings and compares the results as integers, so "3.1.0" becomes 310 and "3.00.13" becomes 30013. That makes the newer release look older, and the check falls into the "no need for update" path. Padding the strings is fragile, so I'll compare the versions part by part as numbers in a helper in FenteRioHelper (compareVersions). Its sign then drives the same `<= 0` skip condition, and the force and optional branches stay as they are. Missing or extra trailing parts and leading zeros such as "00" still need care inside the helper.

In the permission step, requestPermissions is only called when something is left to request. If nothing is left, the method simply returns and no next step is ever scheduled, so the flow hangs. I'll add an else branch that calls setStepIndexAndSchedule(mode, 100) so it carries on.

For tests, I'll grant MEDIA_PERMISSIONS through the shadow app, wait for btn_Retry, click it, and expect the push dialog message. I'll also switch the optional-update test to "3.1.0" so it pins down the mixed-width comparison.